The J33 request-to-apply journey test skips the part of the journey a renter actually does. It opens a listing page for any search result and then calls the navigation helper directly, as the unit sheet would. That means it never proves the listing page offers "Request to Apply", or that tapping it reaches the request screen. The test should open a specific listing known to offer the action, on the older listing page. It should find and tap the real button, and check more tightly that the income-range error appears only after an empty send and carries a message.

The test today starts the app, calls LeasingTestSupport.listingPage(main) { true } to land on whatever listing comes first, and builds a ListingInfo from the placard. It then hands that to NavigationUtility.goToRequestToApply. After that it settles into RequestToApplyActivity, signs in, and waits for both range spinners to fill. It sends once expecting txt_error to show, picks an income range, sends again, and checks the property kept one request with the placard's listingKey. The navigation step is a shortcut. If the listing page stopped showing the button, or the button stopped launching the activity, this test would still pass. It is supposed to be a from-the-start journey, so that gap is the problem.

To tap the real control I need a listing that has one. Not every listing offers request to apply, so the "first result" predicate has to go. I'll pin a constant listing key in a companion object. The choice is Falcon Terrace, a Basic listing that isn't an apartment community, whose availability rows carry the action. I'll select it with it.listingKey == LISTING. The final assertion then compares against item.listingKey, since the placard variable disappears.

Which page renders matters too. The button I'm targeting is item_availability_row_view9 inside the older listing page's recycler. A newer listing page sits behind the NEW_LDP_ENABLED feature flag, and its layout probably differs. So setUp overrides that flag to "false" through UserSession.overrideFlag, and tearDown calls UserSession.clearOverrides before stopping the app, so the override doesn't leak into other tests. With that in place, casting ldp to ListingProfileActivity and reaching fragment.requireView() for R.id.recycler is sound.

The row may not be bound until it scrolls into view, so I walk the recycler's whole view tree with a small recursive all() helper. It returns the first view with that id that is shown and has a nonzero width. That skips recycled or unlaid-out copies. If nothing matches, I scroll by 400 and wait 300 ms, up to 40 times. On failure the message dumps the list's texts, so a layout change is easy to diagnose. Before clicking I assert the label reads "Request to Apply", so I don't tap some other view that reuses the id. The rest of the flow is unchanged: settle the listing page, launch what it started as RequestToApplyActivity, and sign in as omar.lind.

For the form, the old check only asserted txt_error was shown after an empty send. That would also pass if the error were visible from the start, or visible but blank. I'll grab the error view once the spinners are ready and assert it is not shown. Then I send and require it to be shown with non-blank text. That pins down that validation is what surfaces the message. I hold the reference, assuming the form fragment doesn't rebuild its view between the two sends. If it does, I'd need to look it up again.

The test should now fail if the older listing page loses the availability row's action or its label, or if the tap doesn't open the request activity. It should also fail if the error shows early or comes up empty, or if the kept request names a listing other than the one opened. Sibling journey tests are being tightened the same way in their own files, with real tabs and hints instead of shortcuts, which fits.